The Robolectric scenario tests tag their class comments, step comments and assertion messages with codes such as J15, J16 and J19. Those codes refer to a numbering that is not defined anywhere a reader of the test would look. They make the failure messages harder to read and will go stale if the numbering changes. Strip these codes from the enemies scenario test, and from the fight, boss and items tests alongside it, so that every comment and assertion message describes the behaviour in plain words. Test logic and expected values must stay exactly as they are.

The enemies test walks through one scenario. It shoots a House1Object down with super magnum rounds and checks the explosion and the nine coins. It then places a neutral CubeGuySmallBlue, an allied GrapeSmallGreen and a hostile SwordGuyRed and checks who targets whom. Finally it lets the sword guy kill the hero and checks the respawn near the checkpoint. Every phase comment and nearly every assertion message starts with "J15:", "J16:" or "J19:", and the class Javadoc lists them the same way. Nothing in the project defines these labels that I could point a reader to. They are noise in the source, and in a failing run's output they add a cryptic token in front of the useful part.

The fix is purely textual. I drop the prefixes and keep the behavioural description. Some messages only read well as a continuation of the previous one, such as "and scatters its loot", "and comes back with the checkpoint's life" and "near the checkpoint". Once the label goes, those fragments don't stand on their own when printed alone by JUnit. So I rewrite them as full clauses that name their subject: "the house scatters its loot", "the hero comes back…", "the hero is back near the checkpoint". The Javadoc becomes three plain sentences covering the same three phases.

I could have replaced the codes with a link to some requirements list, or moved them into a test-name convention. But the behaviour each check covers is already clear from the message. A second naming scheme would just be another thing to keep in sync. Plain sentences are the smallest change.

Nothing functional may move. The loop bounds (up to 8 shots with 600 ms between them), the placement offsets, the 5000, 20000 and 10000 ms waits, the coin count of 9, and the life strings "textValue80/120" and "textValue890/120" stay identical. So do the respawn tolerances of 800 and 480 around 25300 and 25100. The assertEquals on life after respawn has no message and stays as it is. The same treatment applies to the sibling tests. FightTest carries J12, J13, J14, J16 and J17. BossTest carries J40 and J3, and its "J3: saved" becomes a full sentence about the game being saved. ItemsTest has J18 in its class comment. I'll also grep the test tree for any other leftover "J" prefixes so the cleanup is complete.

No new test is needed, since the change touches only comments and message strings. What matters is that the suite still passes unchanged. Any failure message it prints should now read as a self-contained sentence about observable behaviour, with no reference to an external numbering.